The news single-image ad style view no longer lines up with its base ad-view class. Its overrides use older, per-style names for the close button, description, icon, call-to-action, ad tag, root container and corner-styling hook, and it reads its layout through a container field and a banner-setup helper that the shared base no longer provides under those names. Sibling style views are being brought onto the same contract. This view should override the base class's current hooks and use its shared root view, so it compiles again and behaves as before.

Right now this style view subclasses BaseAdView and overrides a set of hooks: getCloseButton, getTitleView, getDescView, applyCornerStyle, getBannerContainer, getIconView, getContainerView, getActionView and getAdTagView. Each lookup goes through a containerView field with findViewById: iv_btn for the close button, news_title, news_single_img for the banner container, and ad_tag. The corner hook wraps getBannerContainer() in a BannerContainer, with a corner radius from yg_sdk_ad_style_15_corner, and hands it to setBannerParams. Every method also carries the same timing block that prints when elapsed time exceeds 1765767287444L. The purpose of that threshold is unclear, and I leave it alone.

The problem is that the base class now exposes one shared vocabulary. The root view field is rootView, and the hooks are getAdView, getDescriptionView, getImageView, getRootView, getCallToActionView, getTagView and bindImageView, with the banner handed over through setListener. Every method here is marked @Override, so the old names are compile errors rather than silently orphaned methods. Sibling classes have drifted the same way. One holder used itemView and names like getDefaultButton. Style 26 used applyCornerRadius, attachBannerContainer, getButton and getButtonText. All of them are moving to the same names, so this class should match them exactly and not invent its own mapping.

The mapping comes from what each old method did and from how the siblings resolve it. getCloseButton becomes getAdView and still returns iv_btn. getDescView becomes getDescriptionView. getIconView becomes getImageView. getContainerView becomes getRootView and keeps @NonNull. getActionView becomes getCallToActionView, and getAdTagView becomes getTagView. applyCornerStyle becomes bindImageView, and its body calls setListener with the same BannerContainer and the same corner dimension. Some of these pairings read oddly: a close button under getAdView, and banner setup under a method named for images and a call named for listeners. But style 26 and SceneStyle2ViewHolder use exactly the same pairing. The base class defines what these hooks mean, so I follow it rather than rename anything locally.

The alternative the code hints at is to keep the old method names as extra non-override methods, or to add a containerView alias in the subclass pointing at rootView. I'd rather not. It splits the contract and leaves dead entry points. It also risks the subclass holding a field that shadows or diverges from the base's root view. A straight rename keeps behaviour identical: the same view IDs, the same BannerContainer construction, and the same return values, including the methods that return nothing found from layout.

Edge cases are small. getTitleView and getBannerContainer keep their names and only switch to rootView. getRootView still returns the field directly. Both resource lookups, the dimension and the IDs, now go through rootView.getResources() and rootView.findViewById. That only works if the base assigns rootView before any hook is called, and I should confirm that in the base constructor. Callers elsewhere in the SDK that invoked the old names, such as getCloseButton or applyCornerStyle, probably need the same renaming. The base class itself and any other BaseAdView subclasses still need a look so nothing keeps the stale names.

For tests, the key things to pin down are that the project compiles with every @Override resolving, and that for an inflated layout each hook returns the same view as before. That means getAdView returns iv_btn, getTitleView returns news_title, getBannerContainer returns news_single_img and getTagView returns ad_tag. bindImageView should pass a BannerContainer wrapping news_single_img with the style-15 corner radius to setListener, and getRootView should return the inflated root.